Feature currently lives in com.garnovex.core.feature, and DrawableShape, ShapeWriter and PointShapeFactory sit in a generic render.utilities package. Feature belongs with the vector data types, and the shape helpers should be grouped on their own. Renderers need to compile against the new locations.

This renderer imports Feature from com.garnovex.core.feature. It takes DrawableShape and ShapeWriter from com.garnovex.map.render.utilities. It also uses Rule, GBSymbol and GBSymbolManager, but those packages stay as they are. Feature is moving to com.garnovex.core.vector, next to VectorDataset and VectorQuery. The shape helpers are moving to com.garnovex.map.render.drawableshape. Once that happens, the old imports here no longer resolve. The fix is to update the imports and leave the rendering logic alone. Re-exporting or aliasing the old packages would keep two homes alive, so I'm not doing that.

Several other renderers, a render-layer class and some UI code need the same import changes. A few point and line renderers still import com.garnovex.core.feature.Feature and only move the shape helpers. I need to check whether that Feature class still exists or whether those files break too. Since nothing changes behavior, a full compile plus the existing rendering tests should be enough to confirm it.